The workbench's window mode is thin next to the console. It doesn't open with the text given at startup, and it can't show the frequency table, frequency graphs or split alphabets that the console's f, g and p commands print. I want the window to start on the same text and to show exactly the console's output for those analyses.

Two console faults also need fixing. Reaching end of input, such as piped input running out, crashes it instead of ending like q. Reading a file with multi-byte characters leaves NUL characters at the end of the loaded text.

Today the f, g and p branches of the command loop compute their results inline and print them piece by piece with System.out. The frequency table prints a row per letter, a column per alphabet and a TOTALS row. The graph draws a star chart per alphabet from the tallest count down to 1. The p branch deals letters round-robin into period buffers and prints each as "Alphabet i:". The window form needs the same text so it can put it in a popup, and printed output can't be handed to it.

So I'll lift each body into its own static method that takes the message and period and returns a String. The console branches then print that string, and the window can call the same methods. Writing a second copy inside the window class would let the two forms drift apart. Each method has to build exactly what the loop printed, with every println turned into an appended newline and the final newline kept. That way the console output stays the same, and a test comparing the returned string to a known table pins that down. The alphabets method keeps its current loop. The comment about a period of 0 is not accurate, because once a letter is met, indexing the empty buffer array throws an ArrayIndexOutOfBoundsException before the modulo is reached, though nothing catches it. The f, g and p branches should also strip whitespace with transposition.removeWhiteSpace. The new analysis class has freqCount, calcIC and kasiski, but no removeWhiteSpace is among what I can see. I still need to confirm that transposition's version is the one the project means to use. The window frame's constructor now takes the starting text, so main has to pass msg to it.

The end-of-input crash comes from readLine. When stdin runs out, stdin.readLine() returns null and the next trim() throws a NullPointerException that nothing catches. I'll trim only when the line isn't null and let null come back to the caller. The command loop then checks for null before tokenising and breaks out the way q does. Returning an empty string instead would look like a blank line, and the loop would spin forever on a closed stream, so null has to stay distinct. An IOException still yields the empty string.

The NUL tail comes from readFile. It sizes its char buffer from fi.length(), which counts bytes, does a single read and builds a String from the whole buffer. With multi-byte characters the reader decodes fewer chars than there are bytes, so the rest of the buffer stays zero. I'll build the string from only the count that read returns. For an empty file, a zero-length read should return 0 rather than -1, so that case gives an empty string. This still relies on one read call filling the buffer, which I'm leaving as it is, and the doc comment should describe the new behaviour.

The comment on readLine currently describes the NPE at end of input, so I'll rewrite it to say null is returned. The window class now includes menu items for the analyses. I'll check that what it displays matches these return values.

For tests, freqTable should give the exact table, tabs and TOTALS included, for a short mixed-case message at period 1 and at period 2. alphabets with "ABCDEFG" and period 3 should give ADG, BE and CF, and punctuation should be skipped without moving to the next alphabet. In freqGraph, a column with count c should show exactly c stars. Feeding the console an input that ends without q should exit cleanly. Reading a UTF-8 file containing accented letters should give a string with no trailing '\0'.